The install referrer worker can crash or leave a hanging connection to the referrer service. If reading the referrer after a successful setup throws, the error escapes the callback instead of failing the fetch. When setup reports a lost connection, the client is never closed. Both cases should end cleanly so the worker can retry.

In `onInstallReferrerSetupFinished`, the OK branch reads `referrerClient.installReferrer` and then its `installReferrer` string, and resumes the continuation with a success. That read talks to a remote service and can throw, for example when the service dies between setup and the call. Right now such an exception is thrown inside the callback: the continuation is never resumed, so the coroutine probably hangs, and `endConnection()` is skipped. I'll wrap the read in `kotlin.runCatching` and pass the resulting `Result` straight to `continuation.resumeWith`. That sends the failure to the awaiting caller, and `endConnection()` still runs afterward. I prefer this to a try/catch that builds a success or failure result by hand, because it is shorter and gives the same outcome.

The SERVICE_DISCONNECTED branch resumes with `InstallReferrerApiNotConnectedException` but leaves the client open. I'll call `endConnection()` there as well. The else branch still needs a look to confirm it closes the client. Tests should check that a throwing `installReferrer` resumes with that exception and still ends the connection, and that a disconnect ends the connection too.